Callback parameters across the SDK have terse, meaningless names such as `t`, `i` and `s`. The abstract `NetworkObserver.onRequestSuccess` and its overrides should use a descriptive name for the response object, so that implementations read clearly and IDE-generated overrides pick up a sensible name.

The abstract `onRequestSuccess(t: T)` in `NetworkObserver` names its parameter `t`. Every anonymous override copies that name. In the guest-login path of `XDAccountCore`, the override writes the access token, login type and entry name onto `t`. It then saves `t` through `GlobalUserStore`, marks the user logged in, logs success, and passes `t` to the callback. The single letter says nothing about what is being mutated and stored. I'm renaming the base parameter to `data` and updating the overrides in this class, `XDGCommon` and `XDCommonCore` to match, so the names line up with the base declaration.

Behaviour does not change. The same fields are set in the same order, and the same object is saved and handed to `callback`. Kotlin only warns when an override's parameter name differs from the overridden one, so the rename is about clarity and consistency, not correctness. Kotlin callers using named arguments on `onRequestSuccess` would break, but that seems unlikely for a callback. The KDoc there still says `@param t`, and that probably needs updating too. No new test is needed beyond confirming that it compiles and the existing login flow still passes.